The screen content lambda gets its shared pieces from unrelated classes. It takes the delete icon from the notification builder and the common slot content from a screen section class. So a composable screen depends on notification code only to draw an icon. These shared composable pieces should come from neutral shared helpers instead. What appears on screen must stay exactly the same.

Today, kind 0 of ScreenContentFunction runs a skip test: when the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ScreenSection.content(0, composer). The fallback branch, reached for kind 25 or any kind outside 0 to 24, makes no skip test and calls the same content function with ComposeFlags.updateChangedFlags(1). The delete-icon case reads the lazy NotificationBuilder.deleteIcon and casts it to VectorIcon. It passes the resolved webdav_delete string as the description and the color scheme's primary as the tint. The trouble is coupling: a UI lambda depends on a notification class and a screen section class for generic pieces.

I'll point both content calls at CoreUtils.slotContent and the icon at ResourceSlots.deleteIcon(). I'll keep the changed-flag arguments, the skip test, the VectorIcon cast, the description and the tint exactly as they are. I still need to check that the new icon accessor is initialised lazily once and returns the same vector. I also need to look for other callers of the old members before retiring them. A test should check that kind 0 and the fallback render the same slot content. It should also check that the delete icon keeps its description and primary tint.